The view-binding classes keep the clicked views in fields named by raw numbers, like view2131165325 and view2131165326 in ChildOrgActivity_ViewBinding. Nobody can tell from a name which button a field holds. So checking that bind and unbind pair up, or tracking down a click problem, means looking up resource ids by hand. The fields should be named after the view they hold, in this class and in the other binding classes, with no change in behaviour.

In ChildOrgActivity_ViewBinding, each clickable view is found with Utils.findRequiredView. The view for R.id.childs_check is stored in view2131165325, and the view for R.id.childs_pass is stored in view2131165326. Each gets a DebouncingOnClickListener. Then unbind clears the listener and nulls each field. The numbers tell the reader nothing, so the only way to match a field to its view is to read the findRequiredView line just above it. The rename gives each field a name taken from its resource id: viewChildsCheck and viewChildsPass. This is the same scheme used elsewhere, for example viewSerachBtn, which keeps the id's own spelling so the name stays tied to R.id.serach_btn.

I could instead look the views up again by id inside unbind. That would change behaviour and add lookups, while a plain rename changes nothing. The fields are private, so each one has just four uses: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to change together. A test should bind the activity, click both views, and check that btnClick still fires. Then it should call unbind and check that both listeners are cleared. It should also check that a second unbind still throws the same way as before.